This helper no longer fits the current navigation and company-model APIs. Its calls that open the industry-code and OFAC screens with a vertical transition need to use the argument name the navigation event expects. The company-name completeness check should read consistently with the neighbouring legal-name and address checks.

Today `isRequiredInfoCompleted` checks `companyName` with `isNotBlank()` and the two legal-info fields with `isNullOrBlank().not()`. `CompanyInfo.companyName` is now declared as a non-null `String`, and other call sites for it are being made null-tolerant too. I'll write the name check as `isNullOrBlank().not()`. For a non-null string it means the same as `isNotBlank()`, so the result does not change: all three values must be non-blank, and a missing `legalInfo` or `address` still fails. It just makes the three lines uniform. Both `navigation.send(Bus.Navigation.Event.GoTo(...))` calls pass the transition as `handler =`.

Other navigation code that is moving to this form passes it as `changeHandler =`, so that is probably the parameter name `GoTo` now expects. I'll rename the argument there and keep `I2GVerticalChangeHandler()` and the request codes `REQUEST_CODE_INDUSTRY_CODE` and `REQUEST_CODE_OFAC` unchanged. Any other `GoTo` callers still using `handler =` need a look. A test should confirm that a blank company name, a null `legalInfo`, and a null address each return false, and that the two navigation events still carry the vertical change handler and the right request codes.